The receipt list fragment is hard to read and maintain because it reaches the standard fragment features (stored arguments, the host activity, the context, the view-teardown callback) through short names such as `g`, `o`, `t`, `s` and `k`. Their meaning is unclear, and only the nearby comments hint at what they do. Reviewers cannot easily confirm that receiver registration and unregistration are correctly paired, or that the arguments set up at creation are the ones read later. The fragment should use the usual, recognisable fragment lifecycle and accessor names, with no change in behaviour. The payment list fragment needs the same treatment.

Right now the factory method builds a bundle holding `checkinId` and the `show` flag and hands it over with `f.g(b)`. A comment explains that `onViewCreated` reads it back through `o()`. `onViewCreated` pulls `checkinId` (default 0) and `show` from `o()`. It then registers `ListUpdateReceiver` for "upDataReceiptList" against `t()`. `cancelCalls` builds its `LinearLayoutManager` from `t()`. An overridden `k()` calls `super.k()` and unregisters the receiver, and the end-of-list footer `TextView` is built from `s()`. The comments already describe the intent: passing arguments, pairing with the registration. The code itself only shows opaque single-letter calls, so the cost is readability and confidence, not a known runtime fault.

My plan is to replace each call with the standard Fragment API that the comments describe. `g` becomes `setArguments`, `o()` becomes `getArguments()`, `t()` becomes `getActivity()`, `s()` becomes `getContext()`, and the `k()` override becomes `onDestroyView()` with a matching super call. That keeps register in `onViewCreated` and unregister in `onDestroyView` visibly symmetric. I could add descriptively named wrappers in `BaseFragment` instead. That would only add a second name for each framework method, so I'd rather call the framework directly. I'm leaving `adapter.c(rvSaleList)` alone, because it belongs to the adapter's API and already has a comment explaining it.

Behaviour must not move. Missing keys in the bundle still yield 0 and false, and the receiver is still paired with the view lifecycle. `PaymentListFragment` has the identical pattern with `registerReceiver`/`unregisterReceiver`, so it gets the same renames. A test should check that arguments set by the factory come back in `onViewCreated`, and that the receiver is registered on view creation and released on view destruction. It should also check that the footer still renders "列表已经到底~".